When the orchestrator runs operational tasks, it picks a worker but never tells the operational pool that the worker is busy or that it has finished. The pool's load picture therefore stays empty, so operations running in parallel can all land on the same worker while others sit idle. Workers should be reported busy while they handle an operation and free again once it completes or fails. That way concurrent work spreads across the least-loaded workers.

Today the operational-task method calls selectOperationalAgent once per operation, so every retry goes to the same worker. It then loops over attempts, writing COMPLETED or FAILED to taskRegistry. At no point does it call operationalPool.taskStarted or taskCompleted, so whatever load the pool uses for selection never reflects work in progress. Selection and registration have to be a single step. If two threads select before either reports its task started, they see the same loads and pick the same worker. I'll wrap both in a synchronized startOperation that calls selectOperationalAgent and then taskStarted with the worker's id and the task id. That lock only helps if selection is otherwise reached through this path; I probably need to check the pool's own locking too.

Completion has to be reported on every exit. There are three: the success return inside the try, the FAILED return once attempt reaches maxRetries, and the fallthrough after the loop, which is reached only when maxRetries is negative. I'll add a finishOperation call at each. A try/finally would be tidier, but explicit calls sit beside the registry writes and keep the three paths easy to compare. Both helpers guard on operationalPool being null, so orchestrators without a pool behave as before.

Tests should check that a successful operation calls taskStarted, then taskCompleted exactly once, with matching ids. A run that exhausts its retries should release the worker once, not once per attempt. A negative maxRetries should still release. Concurrent operations against a pool with two idle workers should end up on different workers.